The string that the query beans build as a JavaScript object literal (guid, user, requestUrl, note, result and so on) breaks whenever a field holds a double quote, a backslash or a line break. The surrounding quotes end early and the literal no longer parses. The referrerInfo field is a structured object, yet it comes out as its toString() wrapped in quotes, so client code never gets its fields. The lazily created shared ObjectMapper may also be initialised twice under concurrent first use. The literal should parse for any field value, referrerInfo should appear as a proper nested object, and the mapper should be set up once.

Today the method in QueryBaseJsBean builds a string that starts with "{ ". For each string property it appends either null or the raw value between double quotes. Nothing in the value is escaped. A note such as He said "hi" therefore closes the literal's string early, and a newline inside result splits the string across lines, which JavaScript rejects. The booleans and numbers (sensorUsed, queryStatus, deferred, createdTime, modifiedTime) are appended bare, and I am leaving them as they are. referrerInfo is handled like a string even though it is an object, so the output is a quoted toString() rather than data the client can read.

For the plain string fields I will pass every non-null value through StringEscapeUtil.escapeForJavascript before it goes between the quotes. The project seems to have this helper already, but I still need to check that it exists where I expect and that the import resolves in each bean. For referrerInfo I will drop the quotes and append getObjectMapper().valueToTree(getReferrerInfo()).toString(). Jackson then emits a real JSON object and handles the escaping inside it. The mapper is already there for this class's JSON work, so using it here adds no new dependency. I could instead serialise the whole bean through Jackson. That would change the output format: the keys here are unquoted and the field order is hand-written, and callers probably rely on that shape. So I am keeping the hand-built literal and fixing only the values.

getObjectMapper() checks for null and then assigns a static field with no lock. Two threads calling it for the first time can each create and configure a mapper. That is mostly wasteful, but it is still a race, and this change adds one more caller. Making the accessor synchronized is the smallest fix. The cost is a monitor acquisition on each call, which is negligible next to the serialisation work. I am not using double-checked locking or a holder class because they add complexity for no real gain here.

The same pattern is copied across the bean family. PlaceQueryJsBean has its own mapper and its own version of this method. GeocodeBaseJsBean and ReverseGeocodeJsBean repeat it for their fields, and inputComponents there is structured in the same way referrerInfo is. All of them need the same escaping, the same object handling and a synchronized accessor, or the output will differ between subclasses. Null values must still come out as the bare token null followed by ", ". Empty strings should stay as "" after escaping.

A test should build a bean whose note, result and user contain a double quote, a backslash and a newline. It should check that the produced string parses as a JavaScript or relaxed-JSON object and that each value round-trips exactly. A second case should set referrerInfo and check that it comes out as a nested object whose fields can be read, not as a quoted string. A third should confirm that null fields still render as null. Optionally, a test could call getObjectMapper() from several threads and check that every caller gets the same instance.